Several screens compare request and result codes against bare numbers. Examples are checking for a cropped avatar image with `requestCode == 3`, and turning on the list load animation with `openLoadAnimation(1)`. Nobody can tell what these numbers mean without looking them up, and they can drift out of sync with the image-picker tool that issues them. Each of these checks should refer to the named value it really depends on, and behaviour should stay the same.

In BaseSingleRoleActivity, `onActivityResult` uploads `avaterPath` when `requestCode == 3`. That 3 is the crop request that the image picker launches, so the literal carries meaning that lives in another class. The same literal sits in ManageFragment, PersonalFragment, WebAllAct and StatisticActivity. If the picker's code ever changes, all of these copies break without any error. In the same activity, `mNewAdapter.openLoadAnimation(1)` passes an int whose meaning only the BaseQuickAdapter library knows. I plan to reference `ImgPicker.PHOTO_REQUEST_CUT` and `BaseQuickAdapter.ALPHAIN`. Adding my own local constants would only create another copy to keep in sync. Referring to the owners of these values keeps one source of truth.

Before switching, I need to confirm that `PHOTO_REQUEST_CUT` equals 3 and that `ALPHAIN` equals 1. Otherwise this cleanup quietly changes behaviour. In StatisticActivity the check is a switch case, so the constant must be a compile-time `static final int`. I'll make the same sweep through the other literals in nearby files: 10006/10001 become `RESULT_CODE`/`REQUEST_CODE`, SDK 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and complaint role 100 becomes a named constant. DriverActivity needs the same animation fix. The `START_NEWS` branch stays as it is. For testing, a crop result with a non-empty `avaterPath` should still call `upload`. A result with any other request code should not call it.